The utility class `t` exposes helpers under opaque names, such as `Q0` and `U0`, that say nothing about their purpose. Call sites across the activities and fragments are hard to read and review. The helpers should have descriptive names, and behaviour must stay exactly the same.

In RubishActivity, the cleaning flow ends in a delayed runnable. It starts CleanResultActivity with "isFirst", calls `t.Q0("cleanpage")` to record that this tool's page has finished, and then closes the activity. `onKeyDown` swallows back presses and calls `t.U0` with the "正在工作中，请勿退出" message, which shows a toast. Nothing in those names says what they do. The same helpers appear in CoolActivity, NetDetectionActivity, the speed-test observers and NetAcceleratePreFragment. That fragment also uses `p0` and `l0` as wifi and mobile checks.

I am renaming them to `markFinished`, `toast`, `isWifi` and `isMobile` rather than wrapping them in new helpers, because a wrapper would leave two names for one thing. The rename has to reach every caller in the project, including the ones written as `d.u.t`, or the build breaks. Arguments and call order stay exactly as they are. A test should check that the "cleanpage" key is still recorded after the result screen starts, and that back presses during work still return true and show the toast.